Several places still type the navigation controller and a few callback arguments with unclear short names such as z4.w_2 and ih.r_2. Readers cannot tell what these values are. They should be declared with the real library types, NavHostController and Function4, so the code reads and type-checks clearly.

In ScreenContentLambda, the lottery branch casts the receiver to w_2 and the items field to ih.r_2 before calling LotteryDrawPanel.LotteryContent. A comment warns that items is not a List in this branch. The names w_2 and r_2 say nothing about what the values are. From how they are used elsewhere, w_2 is probably the NavHostController and r_2 a four-argument Kotlin function. So I'll import NavHostController and cast to it and to kotlin.jvm.functions.Function4 instead, and update the comment to name Function4.

Renaming the types only in this file won't do. LotteryContent's parameter types have to agree, and so do the other classes that hold or pass the navigation controller: VenueListContent, GameQuestionScreenContent, GameCategoryListContent, PageLayoutContent, GameRatioList and PagerScreens. They all move together. The call itself stays the same: same receiver, same flags, same index. A compile of the whole project, plus opening the lottery screen once, should confirm nothing changed at runtime.